Workflow push messages that carry only a data payload, with no notification block, never produce a notification on the device. When handling fails, nothing is logged either, so nobody can tell why. Data-only messages should display, and failures should leave a trace in the log.

In the message handler, when the data map is non-empty I build a JSONObject from it and then read the title via remoteMessage.getNotification().getTitle(). For a data-only message getNotification() returns null, so that call throws a NullPointerException. The broad catch of Exception swallows it, and its only body is e2.getMessage(), which discards the result. The JSONException catch behaves the same way. The net effect is that the message is dropped silently. I'll guard the title read with a null check so the title comes out null when there is no notification part. That keeps the existing flow instead of restructuring how the payload is parsed.

Code further down still needs a look to confirm it copes with a null title, probably by falling back to a title in the data or a default. I'll also add Log.e with TAG in both catch blocks, which needs the android.util.Log import. I'm leaving the data-map handling and its else branch alone.

A test should send a data-only RemoteMessage and check that a notification is posted. It should also check that a malformed payload produces a log entry rather than failing silently.